Several test classes each copy the same long sequence of writes that fakes a logged-in user from an AuthenticateUser response, and the copies have drifted apart (one stores latitude and longitude, another does not). I want one shared way to do it, so every screen test sees the same session.

Right now this chat test authenticates through send("AuthenticateUser", …), then sets is_Login to true in getSpIsLoginTallalio and writes about ten fields from the response (UserId, SeoUserName, names, images, Email, PhoneNo, IsSeller, ProvideCount) into getSpUserInfoTallalio, after calling clear(). ProfileAndSellerToolsTest does almost the same in its login(email) method, but it does not clear first and it also stores user_lat and user_long. Because the code is copied, any new field the app reads has to be added in every place, and it is easy to miss one.

I'll move the shared writes into a logIn(JSONObject) helper on the common AppTestBase and have both tests call it. Here I keep the explicit clear().commit() before the call, because this test relied on wiping earlier user data. I don't know whether the helper clears, so leaving the clear in place keeps that behaviour. The chat test will probably now also get the lat and long keys, which should do no harm. A test should check that after logging in, is_Login is true and UserId matches the authenticated user.